When a manager edits an existing conference apply on the confirm screen, the room-clash check is meant to ignore the apply's own booking, but it reads the apply object, which can be changed during editing. This only works if the order of steps stays exactly as it is. Tapping the room-usage button before a room is known can crash the screen. Submitting fetches the room's bookings with no loading indicator, and an error during submit can leave the screen stuck. The self-skip should always use the apply's loaded time and room, the usage button should not crash, and submit should show a loading dialog and clear it on failure.

Today the conferenceStatusHandler loops over the room's bookings (useBean) and skips the one whose plan_star_time, plan_end_time and room match the apply being edited, so the apply does not clash with itself. The match reads bean.getPlan_star_time(), bean.getPlan_end_time() and bean.getMeeting_id(). The comment there admits the weak spot: it only works because buildSubmitData runs after the loop. bean is the object the edit is built from, so anything that writes the user's new time or room into it before the loop breaks the self-skip. A reordering would do it, and so would another code path that touches bean. Then the real booking of this apply is no longer skipped and the manager sees a false clash, or a different booking gets skipped.

I want the skip to depend on what was loaded from the intent, not on the order of later steps. Right after bean is read from getSerializableExtra("apply"), I'll capture originalStarTime, originalEndTime and originalMeetingId as fields and compare against those in the loop. I'll also rewrite the comment so it no longer claims a required order. I could clone bean or keep a second copy of the detail, but three primitives are all the check needs, and they can't drift. Their types must match the getters: the times come from the server in seconds and are compared to item's seconds values, so no *1000 belongs here. The stored values must stay raw seconds, unlike the timebean millisecond conversion done just below them.

Separately, the usage-button onClick calls conferencRoomBean.getValueCode() with no null check. If no room bean is set yet, that throws. I'll guard it with conferencRoomBean != null. The existing length check stays, and Integer.parseInt on the value code is unchanged, so a non-numeric code is still a risk I'm not addressing here. The submit path also dereferences conferencRoomBean inside a try/catch. There it already checks getValueCode() != null, and the catch shows the message, so I'll leave that condition alone.

On submit, the only work before the handler fires is getConferenceRoomStatus, and the user gets no feedback. I'll call loadingDialog.show() just before the request. In the catch block I'll dismiss it if isShowing(), so an exception before or during the request doesn't leave the dialog up. What still needs a look: conferenceStatusHandler, and the submit path after it, must dismiss the dialog on success, on failure, and when a clash is found. Otherwise a normal clash result would now leave it spinning. I'll check the handlers' existing dismiss calls.

A test should load an apply, change its time and room in the pickers, and submit against a status list that has the original booking. That booking must be skipped, and one at the new slot must be reported. Two more checks: tapping the usage button with no room chosen does nothing instead of crashing, and the loading dialog appears on submit and is gone after a clash result, after a success, and after a thrown exception.